The background receiver that pushes unsynced patient records to the server builds its upload request with cryptic single-letter types and callbacks, such as a method number of 1 and overrides named a and o. Nobody can tell what it does, and it may not bind to the HTTP library's real API. The upload should use the library's documented request, listener and parameter names, and keep its current behaviour.

Right now uploadPatient creates an `l` with method `1`, the upload URL, an `o.b_2<String>` success callback and an `o.a_2` error callback, and then overrides `o()` to supply the form fields, such as ptest_id. The success callback `a(String)` parses the JSON reply and marks the record as synced when "error" is false. The error callback `a(t)` only logs, so the row stays unsynced. These names are unclear, and they probably don't match the public Volley classes. If so, the `@Override` annotations fail to compile, or the form parameters never reach the request.

I'll map each piece to the Volley name it plays the part of: StringRequest with Request.Method.POST, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse(VolleyError), and getParams for the form map. The imports change to match. I'm not adding a wrapper or changing the logic, because the goal is readability and correct binding, not a redesign. The JSON handling, the log tag and the param keys stay as they are. Other screens use the same request pattern, and all three shown call `w().s(true)` for the up button, so they need the same treatment. Any other callers probably still need a look. A test should check three things: a POST goes out carrying the record's fields, a reply with error false marks it synced, and an error reply leaves it unsynced.